The scripted Robolectric harness that drives MainActivity cannot yet cover several things the system-channel tests need. A script has no way to tap the app's "Correr agora" home-screen shortcut. Answering one permission dialog can break the next permission request. The file-chooser step can answer the wrong activity. State left over from an earlier test can leak into the next one. The install source is not pinned, so diagnostics about it vary. Uri extras do not print cleanly. The harness should model these device behaviours faithfully, so that the new sistema tests are reliable and can chain their steps.

Today Roteiro always builds MainActivity with the plain launcher intent through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That leaves no way to start the app as a shortcut would, or to deliver a new intent to the running activity later. I want a second constructor that takes an Intent, with null meaning the launcher, and the no-argument constructor delegating to it. I also want to keep the ActivityController in a field. A new script line, atalho, then looks up the dynamic shortcuts from ShortcutManager and hands the first one's intent to controle.newIntent. That is what tapping the published shortcut does to a running task. If nothing is published, it writes "atalho -> nenhum publicado" so the script shows it instead of failing silently.

The permission answer is the subtler problem. The harness calls activity.onRequestPermissionsResult directly. On a real device the dialog's answer comes back through the activity-result path, and the framework probably also clears its "request in progress" flag on that path. Skipping it likely leaves the activity thinking a request is still open, so a second pedirPermissao for localizacao would be refused. The new test asks for localizacao twice to reach "bloqueada", so this matters. I will build the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I will then dispatch it through shadowOf(activity).internalCallDispatchActivityResult under the "@android:requestPermissions:" key with RESULT_OK. That mirrors the real route more closely than reaching into the shadow to reset flags.

The escolher step drains every started activity and keeps the last one it reads. Since the shadow hands them back newest first, it ends up answering the oldest entry. That entry may be a permission request or a plain startActivity with request code -1. Now that permission requests pass through the same queue, this picks wrong. I will take the first entry whose requestCode is non-negative and whose action is not ACTION_REQUEST_PERMISSIONS. That is the newest real chooser. The loop still drains the rest so nothing stale is left behind.

Isolation between tests needs two more pieces. Quedas keeps a static instalado flag, probably guarding a one-time crash-handler install. It survives across Robolectric tests in the same JVM, so I reset it to false by reflection, next to the existing resets of Ponte and FlutterEngine.ALIVE. I also set the install source info for the app's own package to null installer values. That represents a build installed from outside a store, and it makes origemInstalacao answer "null" every time instead of whatever the shadow defaults to.

Two small conveniences round this out. esperar now returns this, so tests can chain steps, as in asking for permission, waiting a second, then denying. When intent extras are printed, a Uri value is converted with toString before it goes into the JSON map. Otherwise the serializer would render it poorly and the transcript would be harder to compare.

The tests should pin down several outcomes. Granting notifications yields "concedida". The first localizacao denial yields "negada". A second request followed by a denial yields "bloqueada", which proves the second request was actually delivered. The permissoes map reflects all of this. Diagnostics should report the install source as null. A shortcut test should check that atalho routes the intent into the running activity, and that the message appears when no shortcut is published. The settings-screen calls should still appear in saida as "atividade" lines. I also need to make sure the chooser step still answers correctly after a permission dialog has been used.